The "自动排好剩下的" button in the running summary plans the missing runs only into the running page's own view-model state, not into the settings. The plan it makes should reach the saved settings and the timetable screen's summary, so that pressing the button once updates everything that shows the run plan.

Today kind 15 of m9 casts its captures to RunViewModel, RunSchedule, RunRules and Moment and calls RunViewModel.autoSchedule. That method rewrites only the view model's MutableState, so the planned dates never reach the settings. The summary is also moving: scheduleSummary now takes a Timetable and a ScheduleViewModel, TimetableScreen calls it right after RunSummaryPanel, and RunViewModel loses autoSchedule. After that, m9's casts would fail, and nothing on RunViewModel is left to call.

I could write a second spread-evenly planner for the ScheduleViewModel path. Instead I hand the four captures and the kind to StateActionRunner, which, as far as I can tell, already implements kind 15 as planning into the settings. That keeps a single implementation. RunState becomes a subclass of RunSchedule, so it can be passed wherever a RunSchedule is expected. I still need to check that StateActionRunner expects the captures in m9's a, b, c, d order. A test should pin down that pressing the button with runs missing writes spread-out free dates into the settings, that it changes nothing when none are missing, and that a rule with no end date takes the next free days in a row.